The permission result handler, like much of the fragment code around it, reaches the host context and activity through short, opaque accessor names such as g0() and f0(). Readers cannot tell what those calls return. We want the standard, self-describing AndroidX Fragment accessors used here and in the sibling handlers. Behaviour stays exactly the same.

In PermissionResultConsumer, the granted branch logs the scan result and builds a bundle with KEY_CONNECT_DEV. It starts BindDeviceFragment through ContentActivity.startFragment using thisF.g0(), then finishes thisF.f0(). The denied branch asks rxPermissions for ACCESS_FINE_LOCATION again with callback.fragment.f0() and routes the result to BleConfig mode 5. From how they are used, g0() is probably the required context and f0() the required activity, but the names say nothing. I'll map g0() to requireContext() and f0() to requireActivity().

I'm staying with the required variants rather than getContext()/getActivity(). That keeps the throw-if-detached behaviour the current calls most likely have, and it doesn't add any new null checks. The same renaming is needed in ScanResultHandler, PermissionGrantedConsumer, the click listeners and SystemPermissionFragment2. There, j() becomes getParentFragmentManager(), and g() and k() become getActivity() and getContext(). I still need to confirm each of those mappings matches what the old accessor returned. A test should check that a granted result opens BindDeviceFragment with the unchanged bundle and finishes the host activity. It should also check that a denial re-requests fine location into BleConfig mode 5.